When several logs in the app's own CSV format are imported at once, they come through without their names. They are not opened and marked the way a tap on a row would open them, so they are not counted among the user's logs. Each imported log should carry its document's display name without the extension, as logs from the other importers do. It should open marked like a tapped row, and a later tap should close it.

In openLog, the CSV branch reads the stream through readLogFromCsv and returns the log, or null if it has no points. Unlike the other importers, it never sets description.name, so a CSV import has no name. I'll set it from getBaseFileName(uri, contentResolver), which gives the display name minus its extension. Using the URI's display name is better than guessing from a path segment, because content URIs often carry no usable file name.

There are also changes outside this file. loadBralaVex in MainActivity should mark the log's description as selected and route through filesFragment.notifyFilesChanged with the selected rows, instead of calling onSailDataReceived directly. That way the non-sample count is updated the same way a tap updates it. Because an import can arrive while the files panel is closed, onDestroyView must stop clearing sailDataListener. If it still cleared it, the listener!! call would throw. The test should import two app-format logs at once, wait for both to open, and check that they are marked, counted, and named. It should then tap one row and check that this closes that log.